The studio list screen has three problems. The time-limited offer header never shows the days part of its countdown, even when more than a day is left, so a long offer looks as if it ends within hours. The reserved badge on studio rows takes up its space but stays hidden even when the studio is reserved. Each rebind of the header stacks another scroll listener on the offer and partner strips, so exposure logging fires more than once per scroll. The countdown should show days when there is at least one. The badge should appear for reserved studios. Each strip should have exactly one active scroll listener.

In the header binding of `BusinessStudioListAdapter`, the time-limit block fills in the minute and second text fields of `il_timelimit_service_main` from the computed values. It then sets both `tv_timelimit_service_main_day` and `tv_timelimit_service_main_day_title` to GONE without any condition. A `day` value is clearly computed nearby, and there is a day handler in the countdown chain, so the days field is wired up but never shown. I'll tie its visibility to `day >= 1`, with VISIBLE when true and GONE otherwise, for both the number and its title. A zero or negative day count still hides the pair, which matches how the minute and second fields clamp non-positive values. I should check that the day text itself is filled in somewhere in that branch. I'm fairly sure the existing code or the day handler does it, but it needs a look.

The badge problem is smaller. The row binding first sets `ib_studio_is_reservation` to GONE, then inside `if (item.isReserved)` sets it to INVISIBLE and writes `reservationText`. INVISIBLE is almost certainly a slip for VISIBLE. As written, a reserved row reserves blank space and shows nothing. The fix is to use VISIBLE in that branch. The GONE default stays, so rows that are not reserved still collapse the badge.

The listener problem takes more thought. Each time the header binds, the code creates a new `TimelimitScrollListener`, and in the corporation block a new `CorporationScrollListener`. Each one is added to the `viewTreeObserver` of its `HorizontalScrollView`, and nothing ever removes it. A header that is rebound after notifyDataSetChanged, a refresh, or recycling collects listeners. Each of them holds the view holder and the position it was bound with, so logging runs several times with stale positions. Holding a reference to the latest listener in an adapter field, one for each strip, lets me remove the old listener from the observer before adding the new one.

I considered keying the listener to the view holder, or checking whether one is already registered. The adapter has only one header, so a single field per strip is the simplest choice. Replacing the listener, rather than skipping the add, also keeps the captured position current. One caveat is that a ViewTreeObserver can become dead and be replaced when a view is reattached. Removing from a new observer a listener that was registered on an old one does nothing, and the old observer is discarded anyway, so I accept that. Fetching the observer once into a local and using it for both the remove and the add keeps the two calls on the same instance.

Edge cases for the listeners: on the first bind the field is null, so nothing is removed. When the time-limit data goes away and the else branch hides the section, the old listener stays registered. That path was already like this before, so I'll leave it as it is rather than widen the scope. The corporation block follows the same pattern. Nothing outside the adapter needs to change.

For tests, I want to pin down four things. Binding the header twice leaves exactly one scroll listener on each strip, so one scroll produces one exposure-logging pass. The days field and its title are visible when `day` is 1 or more and GONE when it is 0. A reserved item shows the badge with `reservationText` when that text is not empty. An item that is not reserved keeps the badge GONE.